The favourite jobs, such as ReviewDialogCounter, post to viewModel.favoriteLiveData on ContentDetailViewModel, but the view model exposes no such field. As a result that code cannot reach the removal-visibility state. It should work against the view model's existing favourite state and live-data type, so marking an item as a favourite updates the detail screen.

Today ContentDetailViewModel keeps favourite state in removeFavoriteVisibility, which is a plain MutableLiveData<Boolean>. The favourite jobs reach it under a different name, favoriteLiveData, and call k(true) on it, which is probably the set/post method of the h0_2 live-data type. isProcessing already uses h0_2, and the existing isLoading alias of it follows the same pattern. So two things are missing: the field name those callers use, and the h0_2 type. I will change removeFavoriteVisibility to h0_2<Boolean> and add a @JvmField favoriteLiveData that points at the same instance. I do this rather than renaming, so that existing observers of removeFavoriteVisibility keep working.

Making it an alias and not a second live data matters. A write through favoriteLiveData has to reach whoever observes removeFavoriteVisibility. I still need to check that every place that currently observes or sets removeFavoriteVisibility works with h0_2, because its API may differ from MutableLiveData's. A test should pin that the two fields are the same object, and that favoriteLiveData.k(true) makes removeFavoriteVisibility hold true.